The settings screen tests only confirm that a saved static WAN IP and mask, and a saved Wi-Fi SSID and password, reach the fake router's settings map. They never reopen the screen to check that those values are shown again. A regression in loading saved values would go unnoticed, so the tests should also cover reading them back.

In the static IP test, after saving, I assert that router().settings holds WAN_DHCP "0", WAN_IP_ADDR "10.0.0.7" and WAN_SUBNET_MASK "255.0.0.0". In the Wi-Fi test I assert WLAN0_SSID, WLAN0_ENCRYPT and WLAN0_WPA_PSK. Both checks stop at the router side and never look at the app's screens. The load path that fills ipAddress, mask, et_netSSID and et_password from the router is never exercised on a second visit.

For the WAN case I click staticIp on options again, follow it to a fresh OtgRouterSettingsActivity, and check the two fields. For Wi-Fi I click row 2 of settingListView and follow it to OtgPasswordSettingActivity. The fill probably happens asynchronously, so I wait with await instead of asserting straight away. Quoting matters here. The router stores the SSID as "\"Home Cloud\"", but the field must show Home Cloud without the quotes, so the test also confirms that quotes are stripped on load. Both read-backs have to run before stopRouter, while the router is still reachable.